The theme-resolving helper in the base view package is being renamed to ThemeAttributeResolver, and the market summary top view still refers to it by its old name. It needs to follow the new name so it compiles and keeps colouring neutral percentages the same way.

MarketSummaryTopView imports ThemeResolver from com.mirovel.android.deniz.view.base, keeps it in a themeResolver field, and builds it with ThemeResolver.Builder. It registers R.attr.textColorPrimary paired with R.color.white, and that resolved color is used for neutral percentages. The wider rework is renaming shared APIs: DenizAlert's builder and icon types, the core service entry points, and this resolver. Once the class is renamed, the old import and builder references break the build. The fix is to point the import, the field type and the Builder usage at ThemeAttributeResolver.

I keep the field name themeResolver as it is, because renaming it only adds noise. I leave the attribute registrations and how the built resolver is used unchanged. This assumes the new class keeps the same Builder and addAttribute API. I still need to check that, and also find the other places that use the old name. A compile plus a quick check that neutral percentages still show the textColorPrimary-resolved color is enough to confirm it.